The home popup adapter's list field and parameters are named as if they held watch backups (mWatchBackups, WatchBackups, watchBackupInfos). They actually hold BindRelationship objects. The constructor parameter also starts with an upper-case letter, unlike normal Java parameter style. These misleading names make the adapter harder to read and maintain. The names should describe what the list really holds, and behaviour should not change at all.

HomePopAdapter keeps a List<BindRelationship> in a field called mWatchBackups. The constructor takes it as WatchBackups, and updateWatchInfo takes it as watchBackupInfos. getCount returns its size, and getView reads each BindRelationship from it by position. The names look left over from an earlier data type and no longer match what is stored. That is the whole problem: anyone reading getView has to work out that a "watch backup" is really a bind relationship. I will rename the field to mBindRelationships and the constructor and updateWatchInfo parameters to bindRelationships, which also fixes the capitalised parameter. I am deliberately not renaming the public method updateWatchInfo itself. Callers elsewhere use it, so renaming it would spread the change beyond this file for little gain.

This is a pure rename, so the logic stays the same. getCount still assumes a non-null list, and updateWatchInfo still chooses between notifyDataSetInvalidated and the data-changed notification based on dsInvalidate. The same kind of cleanup fits similar names in nearby code: a misspelled list in ExpressionAdapter, contactItem holder parameters, and watchBackup parameters that are really WatchUser. Those are separate edits, each confined to its own file's names, though ExpressionAdapter's renamed setExpressisons method is public. No test asserts on private names, so the check is that the project compiles. The adapter should also show and update the list exactly as before.